On the points record screen, choosing a month that has records after viewing one that had none still shows the "暂无积分记录" notice alongside the list. The notice should go away whenever records load, so users aren't told there are no records while they're looking at them.

In MyPresentRecordActivity's success branch (message.what 3), an empty result hides pull_refresh_list, and a non-empty one shows it again. Nothing hides notDataLayout on the non-empty path, though. So once an empty month has made it visible, it stays up after switching to a month with data. I'll hide notDataLayout where the list is made visible. That's better than resetting it before each request, because then the notice can't flicker during loading and the empty path keeps its current behaviour. While I'm in the handler, the failure cases 4 and 7 only dismiss the dialog and end load-more, and case 8 also shows a timeout toast. They should also call onRefreshComplete and step pageNum back when it was raised above 1, so a failed page can be retried.

The test signs in as zhangsan and opens the record screen. It checks that the current month shows the notice, then picks March 2024 through the year and month wheels and confirms. It should pin down two things: "完成课程《时间管理》" is listed, and "暂无积分记录" is gone.